The conversation's active-call bar should itself be the way back into a minimized call. Today you return through a separate "Unirme" join button beside the in-progress label. Tapping the bar should reopen the call, and the call-jobs test should check that path.

Right now PostScreen builds the active-call bar inline. It is a Row holding the call-in-progress text plus the formatDuration of elapsedSec, and next to it an ActionText with the calendar_join string that calls onJoinCall(call.callId). That is why inCallControlsInviteMinimizeAndLeave gets back into the call by clicking "Unirme". I want the bar itself to be the tap target, so I'm replacing the inline Row with the shared app.calls.ActiveCallBar composable. I pass it the call, an onClick that still calls onJoinCall(call.callId), and a Modifier. The formatDuration import then goes unused and can be dropped. I should also confirm that ActiveCallBar still renders the "Llamada en curso" text, since the test taps on that text.

In the test, the step after minimizing changes. It still waits for "Llamada en curso" and still checks that the started service ends with OngoingCallService. Then it clicks "Llamada en curso" instead of "Unirme", waits for "Salir", and leaves. This pins down that a tap on the bar alone reopens the call. I'll also update the comment above the test to say the return happens with a tap on the bar.